Every caller of ProcessModel.getModule has to cast the result to the class it just passed in, for example SharedRecordModule, Wsdls or Xsds. The casts are redundant noise and can hide mistakes. The lookup should return the requested type directly so callers can assign it without a cast.

Right now getConfiguration and getRecordTypeForEntityName each call processModel.getModule(SharedRecordModule.class) and cast the result to SharedRecordModule. The same pattern shows up in SharedRecordServiceBean and in WsServiceBean for Wsdls and Xsds. Since the class argument already names the type, the cast only exists because getModule probably returns a general type. I want getModule to be generic, returning T for a Class<T> argument and doing the cast once internally. Then every call site just drops its cast. I prefer that to adding a separate typed accessor per module, because one signature change covers all callers.

Null handling stays as it is. These methods still check module != null and throw when there is no configuration. The WsServiceBean callers still dereference wsdls and xsds without a check. Other callers outside these files need a look, since any that cast to a different type would now fail to compile. A test should confirm that getModule returns the registered instance, typed, and null when the module is absent.